The organization account list's view model is hard to work with. Its state holds most of its fields under single letters (g, h, i, j, k, m, n, o, q, r), the state flow itself is called c, the suggestion statuses are a, the page size is f, and two unrelated helpers are both named a. Each meaning lives only in a doc comment, so every caller, from the composable to the small helper classes, reads as a puzzle. I want every one of these given a name that says what it holds or does, with the list behaving exactly as it does today.

Today OrganizationAccountListState keeps the pending invitations in g and their total in h, the suggestions in i and their total in j, the accepted organization ids in k, the two load-more flags in m and n, the in-flight item id in o, the last failure text in q and the activated session in r. The view model exposes its MutableStateFlow as c, the statuses list as a, a failure-to-message helper as a, and in its companion a page-size constant f plus a second a that pulls creation defaults out of a ClerkResult. The doc comments are the only key, each one except those on the two a functions starting by restating its letter. Nothing is broken, but every reader has to translate.

I'll rename to what the comments already say: invitations, invitationCount, suggestions, suggestionCount, acceptedOrganizationIds, loadingMoreInvitations, loadingMoreSuggestions, pendingActionId, errorMessage, activatedSession; the flow becomes state, the list becomes suggestionStatuses, the constant becomes PAGE_SIZE, and the two helpers become messageOf and creationDefaultsOf. The comments then drop their letter prefixes and just describe. I considered keeping the letters and improving the comments, but the comments are already clear; the cost is at the call sites, where state.o == null or state.g.count { ... } < state.h tells nothing. Renaming is the only thing that fixes those.

The value of the rename depends on keeping the behavior identical. Every copy call has to write the same field under its new name, the load-more paths must still pass the current list size as offset and the same constant as limit, and retryLoad's failure branch must still set loadFailed and the message. Some renames could collide. In loadMoreMemberships there is a local called state, which would shadow the new state property, so I'll call the local current. The two a functions were overloads told apart only by argument type; splitting them into messageOf and creationDefaultsOf removes that ambiguity, and any caller of the companion one probably needs updating too, which I still need to look for.

The other callers have to move at once, since none of this compiles otherwise. The fetchActive, fetchPending and fetchSuggestions helpers read f and a; ApplySuggestions, AppendPageCoroutine, ReplaceInvitation, ShowSessionError and FetchOrganizationSuggestions read and write c with the letter fields; OrganizationAccountListView collects c and reads q, o, g, k, h, i and j. Some comments in those files refer to the old letters, such as "viewModel.a" in ShowSessionError, "g" and "h" in AppendPageCoroutine, and "h" in ReplaceInvitation. They also need a look and should be reworded. Further files I haven't touched yet, such as InitialLoadCoroutine, ActivateSession, ErrorSnackbarCoroutine and ShowInvitationError, probably read r, q or o, and I'll grep for every remaining use.

A few behaviors sit close to the renamed fields and must survive. ReplaceInvitation lowers the invitation count only when the invitation was listed and never goes below zero. It also adds the organization id to the accepted set and clears the in-flight id. The view's load-more test for invitations counts only entries whose status is "pending" against the total, while suggestions compare the plain size. acceptSuggestion swaps the returned suggestion in place and clears the in-flight id. None of that logic changes; only the names do.

Tests should confirm that nothing moved. A retry that succeeds should fill memberships, invitations and suggestions with their counts and clear isLoading. A failed retry should set loadFailed and errorMessage. Loading more invitations should append a page and take the latest total. Accepting an invitation should drop the count by one, floor it at zero and record the accepted organization. A failure followed by clearError should leave errorMessage null, and each fetch should be asked for PAGE_SIZE items at the current offset.